The ads service factory still builds its HTTP client, its API client and its per-call coroutine scopes through classes from Koin, Ktor and kotlinx.coroutines. The surrounding ads and image-loading code is moving off those libraries onto the project's own client, context and scope types. While this factory keeps the old imports, the module does not build cleanly against the project's types. I want the factory to create the same objects, in the same order, with the same settings, without touching those external libraries.

Today the factory's invoke switches on type. The HTTP client case builds EngineSettings, applies engineBlock, wraps the result in HttpEngine and returns a Ktor HttpClient with the setup block and true. The API case casts httpClientLazy's value to HttpClient. The scope case makes a supervisor ParentJob, combines it with DispatcherSet.DEFAULT into a Koin ScopeDSL, adds an AdsCoroutineExceptionHandler built from ExceptionHandlerKey.INSTANCE and scopeConfig, and passes that to CoroutineScopeKt.CoroutineScope. Those three external references are the only things tying this file to Koin, Ktor and kotlinx.

I'll keep the logic the same and swap the types only. The client becomes the project's ttj class, built with the same engine, setup and true arguments. That name is unclear, so I'll check its constructor matches. The case 4 cast changes to ttj as well. ContextUtils.combine's result is typed as ScopeContext, and the scope is created through MediaUtils.createScope, which is already imported. I'd rather not add a local wrapper, because the neighbouring loader and locator are moving to project-owned scope and client types too, and one set of types keeps them consistent.

The casts must agree with whatever case 3 puts into httpClientLazy, or case 4 fails at runtime. It also still needs a look whether consumers of httpClientLazy and scopeLazy elsewhere cast to the old types, and whether callers still construct this class at all. A test should build the locator, resolve the client, API service and scope, and check two things: each scope call returns a fresh scope with its own job, and an exception thrown in that scope reaches the handler from scopeConfig.